On the digital human home screen, "load more" on the "mine" avatars tab can fetch the same page again instead of moving on. The tab only shows persons that have status 1 and a non-blank personId, and the next page number is worked out from how many avatars are shown. So when some persons are filtered out (for example, 28 kept out of 30), the next request asks for page 1 again. Users then see repeated avatars or cannot reach later ones. Paging on the "mine" tab should move forward one page at a time, whatever the filter drops.

Right now the load-more path computes nextPage as currentLoadedCount() divided by AVATAR_PAGE_SIZE, plus one, and uses that number for both tabs. That works for the public tab, where the loaded count tracks the server's items. The "mine" tab is different. Both the initial load of persons and the separate refresh fetch page 1 and then keep only persons with status == 1 and a non-blank personId. Any person that gets filtered out lowers the loaded count, so the division can give back a page that has already been fetched. The existing comment already notes this: 28 kept of 30 gives page 1 again. That gives duplicate entries, or a tab that never gets past the first pages.

I don't want to derive the page number from the count. Instead I'll keep a minePage counter next to mineTotal. Both places that load page 1 of persons set it to 1. The load-more branch for "mine" requests minePage + 1 and increments the counter only after getPersonsPage returns. If the call throws, the counter stays where it was and a retry asks for the same page. The public tab keeps its count-based nextPage and its distinctBy dedup; I'll leave that alone. I'll also reword the comment so it says the "mine" tab keeps its own page count.

It still needs a look at whatever decides whether more "mine" avatars exist. If it compares the filtered count against mineTotal, that count may never reach the total. A test should cover these cases. First, a page of 30 persons with 2 filtered out, followed by load more, must request page 2 and then page 3. Second, a refresh after several load-mores must go back to page 1. Third, a failed load-more must not skip a page on the next try.